The fault-info screen of the repair order detail crashes or misbehaves around voice playback. If the detail data is emitted again with a voice URL, setting the data source on an already-used player throws. If playback finishes without having been started from the play button, the completion handler touches an animation that was never assigned. The player is also never freed when the fragment goes away. Playback should survive repeated data updates, and leaving the screen should free the player.

Today the fragment observes mLiveDetailData from DevFixOrderDetailActivity and calls setData on every emission. When voiceDescriptionUrl is present, setData calls setDataSource and then prepareAsync on the same mediaPlayer. setDataSource is only valid on an idle player, so a second emission with a URL can throw; only IOException is caught there, which probably lets an IllegalStateException through. The completion listener calls animation.stop(), but animation is a lateinit that is assigned only in the play button's click handler. So if completion fires before that assignment, it crashes with an uninitialized-property error. Nothing ever releases the player, so its native resources leak once the fragment is gone.

I reset the player just before setDataSource so each emission starts from the idle state, rather than building a new MediaPlayer per emission, which would leave the old ones unreleased. In the listener I guard with ::animation.isInitialized instead of making animation nullable, which keeps the click path as it is. I release the player in onDestroy, before super. I also update the two comments that describe the old behaviour. A test should deliver two emissions carrying URLs and expect no exception. It should also fire completion without a click, and check that the icon returns to record_play and the button becomes clickable again.